When the config request behind the FO episode list's interstitial fails, the error and success callbacks for that task kind (26) cast their target as a stream server holder and read its host. The object that actually schedules this work is the episode list adapter, so these paths probably cannot reach the activity and the long error toast never appears. The search dialog's progress-hide on error and the retry callback for the search request also need to point at the classes that handle them now. Failed or finished requests should reach the screen that started them.

In this dispatcher, kind 26 posts work to the UI thread by casting `target` to `StreamServerHolder` and using its `host` as the `Activity`. This happens on both the error path, which posts `StreamUiRunnable`, and the success path, which posts a `DispatchTask` of kind 17 with `pageData`. `StreamUiRunnable` itself casts the same target to `app.episodes.EpisodeAdapter` and takes its `context` for the toast. So the dispatcher and the runnable disagree about what the target is. If the adapter is the real owner, the cast in the dispatcher probably throws before anything is posted. I will make both kind 26 branches cast to `EpisodeAdapter` and read `context`. That matches the runnable and keeps one owner type for the whole kind. Keeping `StreamServerHolder` and changing the runnable instead would contradict how the caller creates the task. That still needs a look at the construction site.

Two other references in this file need the same treatment. Kind 13 hides the search dialog's progress through `HideProgressRunnable`, and that call moves to `HideProgressRunnable2`. The `getActivity() != null` guard stays, so a detached fragment still skips the update. The search request at kind 11 enqueues its retry callback as `NetworkPolicy` with the attempts counter, client and request. I will switch it to `ServerTaskHandler` and keep the same arguments. The import for `StreamServerHolder` goes and `EpisodeAdapter` comes in. `StreamUiRunnable` stays imported from `app.ui.adapters3`.

I should check that `EpisodeAdapter.context` is really an `Activity` at runtime, because the cast depends on it. I also need to confirm that the kind-17 `DispatchTask` handler expects the adapter as its owner. A test should build a kind-26 task with an adapter target and fire both onError and the success callback. It should check that no cast fails and that a runnable is posted to that activity. A kind-13 failure with a detached dialog should post nothing.